The shared match scoreboard crashes with an IllegalStateException when its period list is refreshed, or a team's "+" is tapped, while no match or period is loaded. It should quietly do nothing in that state, so users don't lose the screen.

Right now updatePeriodViews unwraps match with checkNotNull, and there is even a comment admitting it throws IllegalStateException if no match has been loaded. plus(team) wraps period in checkNotNull before calling updateScoreA or updateScoreB. That is odd, because the guard in front of it, (period?.a ?: 0) >= -1, falls back to 0 when period is null, so the guard passes and the checkNotNull throws. Probably this is hit when the view refreshes before the observer delivers a match, or after it delivers null. The sibling racquetball and basketball fragments are getting the same treatment.

I'd rather not add a separate null branch in every caller. Early-returning from updatePeriodViews when match is null, and using period?.updateScoreA/B, keeps the existing flow. A null match is then handled like the zero-period case: the adapter isn't notified. period?.checkScores() already tolerates null. A test should call plus with a null period and refresh with a null match, and expect no exception and no adapter notification.